The JSON, device-id and preferences helper classes are being renamed across the app, and the preferences helper now lives in the prefs package. The exit screen with the two-image layout still refers to the old JsonUtil, DeviceUtil and PreferenceUtil names. It also imports the preferences helper from a util package that the home screens no longer use. Until it is brought in line, the app won't build against the renamed helpers. The exit screen should work exactly as before: it shows the configured exit images and, on exit, clears stored preferences and the user session.

Today this activity reads the device id through DeviceUtil.getDeviceId. It reads apk_type and channel_type with PreferenceUtil.get, defaulting to an empty string and casting to String. It parses each element of the config array with JsonUtil.fromJson into a Config, loading the first picture into itemImage1, the second into itemImage2, and so on. When the exit button is pressed, it calls exitApp and PreferenceUtil.clear, clears userSession, and finishes with RESULT_CANCELED. The preferences import points at manager.util, while Home_V4 and Home_V5 import from manager.prefs. Once the helpers are renamed, every one of these references stops resolving.

I'll switch the imports and call sites to JsonParser, DeviceUtils and PrefsHelper, taking the preferences helper from manager.prefs like the home activities do. I could leave deprecated wrappers under the old names instead. But the other activities are moving straight to the new names, and two names for one helper would keep the package mix-up alive. Home_V4 calls JsonParser.fromJson and Home_V5 calls JsonParser.parseObject, so the parser keeps both methods. I'll keep fromJson here rather than change the parsing call as well. The String casts on the preference reads stay as they are. They only hold if PrefsHelper.get still returns the stored type with the same default handling, which I want to confirm when I look at it.

A test should first show that the activity compiles against the renamed helpers. It should then check that a two-element config response still loads both images. It should also check that the apk_type and channel_type values stored by other screens are read back unchanged. Finally, it should confirm that pressing exit still empties stored preferences. Any remaining references to the old class names or to the manager.util path elsewhere still need a sweep.